The main-screen test checks that tapping a tab opens its screen and that full-screen destinations hide the bottom bar. It never checks that the checked tab stays in sync after going back. A regression there could pass unnoticed, so system back from another tab should return to the filters tab with that tab checked.

Today tabsSwitchAndBarFollowsDestination starts from home(), switches tabs and opens a full-screen destination. It then pops that destination with popBackStack and asserts only that the bar is visible again. Nothing checks which tab is checked once the user leaves a second tab by going back. That is the case where the bar's checked item and the current destination can drift apart. I want the test to cover it, and only the test changes.

I'll use the activity's OnBackPressedDispatcher through controller.get() and not call popBackStack again, because a real back press is the path a user takes and it goes through whatever back handling the fragment sets up. After idle(500), I assert two things: current() is R.id.filtersFragment, and bar.getSelectedItemId() is filtersFragment too. Checking both pins down that navigation and the checked tab agree. I'll also widen the comment above the test to say the checked tab follows back.